In DateJsonValueProcessor, the field and constructor parameter holding the class are named `t`. That is easy to misread as an instance of T rather than a Class object. The name should say what the value is, and it should match TimestampJsonValueProcessor's constructor. Behaviour must not change.

DateJsonValueProcessor<T> keeps a `Class<T>` in a private field called `t`, which its constructor sets from a parameter also called `t`. A single-letter name matching the type variable reads like a value of type T, not a Class object. The same naming carries into TimestampJsonValueProcessor, whose constructor takes `Class<T> t` and passes it to super. I'll rename both to `clazz`, the name the codebase already uses for class-name parameters, for example the String `clazz` in ModuleHelper. I'm not choosing `type` or `cls`, since neither matches anything nearby.

The field is private, so the rename stays inside the class. I still need to search its body for other reads of `t` that this rename would break. Callers pass the class positionally, so the constructor signature stays compatible, and TimestampJsonValueProcessor only needs its parameter and super call renamed. No test should need changing: construction and formatting should behave exactly as before, and existing serialization tests should still pass.